The comments in the upload service still refer to sendResult and sendCancelled. The code actually reports through onFinished and onStopped. Anyone reading how a cancelled or completed upload is reported is pointed at names they can't find. The comments should name the methods that really run, so the cancel and finish flow reads correctly.

CopyServiceUpload's class comment says sendResult reports the outcome once at the end. The comment after the copy loop and the one in onStartCommand both say sendCancelled has already been called, or will be called, after a stop. The code beside them calls onFinished when running is still set and relies on onStopped on the cancel path. The comments have drifted from the method names. This is part of a wider cleanup. TransferSession now keeps only startFileTransfer, the caller in TransferStreamFactory moves to it, and BaseActivity drops the terse Q and V helpers for getDefaultPreferences and showMessageDialog. The goal everywhere is one descriptive name per operation.

In this file I only rewrite the three comments to say onFinished and onStopped. The code stays as it is: the running check still decides whether onFinished fires, so the result is sent only when the loop finished on its own. I still need to check that onStopped is really what the stop path reaches, so the comment doesn't become a new lie. Nothing here changes behaviour, so no test is needed beyond the project still compiling after the related renames.